On the home screen, column rows built from mixed data have two title problems. When an item has no display_title and also no name, the row stops binding partway instead of showing with an empty title. Separately, after a row with a long title has been shown with the smaller text, a recycled row with a short title can keep that small size. Short titles should always use the layout's normal size, and a missing name should just leave the title empty.

In the binding for non-banner rows, the title size only ever changes one way. When display_title is present and longer than 15 characters, tvTitleAny gets R.dimen.dp20. Otherwise the code falls back to the name, and the same rule applies there. Nothing ever sets the size back. Because ViewHolders are reused, a holder that once showed a long title keeps the smaller size for every short title it shows later. The name branch also does `name?.length!! > 15`. When name is null this throws, and the existing comment says the outer catch then stops binding the rest of the row.

I'll record the title's original text size once, in the holder's init block, right after finding tvTitleAny, and store it as titleTextSize. Then I'll reapply that size at the start of each title bind, before the length checks. Reading it at bind time won't work, since by then the view may already have been shrunk. Hardcoding another dimen would drift away from what the layout declares. Banner holders never find tvTitleAny, so they keep 0f, but they never reach this code path. For the null case I'll use `(name?.length ?: 0) > 15`, so a missing name counts as short and the title is set to null, which shows as empty. The display_title branch is guarded by isNullOrEmpty, so it stays as it is. A test should cover three things: binding a long title and then a short one in the same holder gives back the original size, a title of exactly 15 characters keeps the original size, and a null name binds without throwing.